On the signup form, a username can pass the availability check, then be edited to one that is already taken, and the form still treats it as verified. Creating the account then goes ahead instead of being refused. After a username or email changes, the form should stop trusting the earlier check, so a taken username is rejected with the "already used" message.

In SignupViewModel, verifyUsername and the email check each cancel the previous job before launching a new one, so an older, slower result cannot mark a newer value as verified. But cancelling does not clear the flag. Once usernameVerified is true for "altro.tifoso", typing "mario.rossi" starts a new check and leaves the flag true until that check returns. The create-account path probably relies on this flag, so a quick tap goes through with a name that is not free. The fix is to reset signupRequest.usernameVerified to false as soon as a new check starts, and emailVerified the same way, because the email path has the same gap. I could instead re-run the check when the button is tapped, but then the flag would still be wrong whenever any other code reads it.

For the test in SignupFragmentTest, I go through the signup form. I enter a free username and wait until getSignupRequest().getUsernameVerified() is true. Then I switch to a taken username, type the password again, and tap btnCreateAccount. The test should find the signup_validation_username_already_used message on screen, which proves the old verification did not carry over.